The welcome-screen test that checks the "not enough points" dialog casts the result of `findViewById` to `ImageView`, but that cast is redundant. The cast should go away so the test reads cleanly and stops drawing redundant-cast warnings, while checking exactly what it checks today.

In `WelcomeActivityTest`, the dialog check takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts its title and message, then looks up the icon view with `dialog.findViewById(android.R.id.icon)`. It casts the result to `ImageView` before comparing the drawable's resource id to `R.drawable.icon`. Newer Android SDKs probably declare `findViewById` as a generic method that infers its return type from the assignment target. If so, the explicit cast is redundant and IDEs and lint flag it.

The fix is to drop the cast and let the `ImageView icon` declaration drive the inference. I keep the local variable typed as `ImageView` rather than switching to `View` and casting at the point of use. That keeps `icon.getDrawable()` compiling and the intent plain. This depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. Behaviour does not change: a wrong view type would still fail at runtime with a `ClassCastException`. No new test is needed. The existing icon assertion must keep passing.